The message center test checks that the shop messages are listed, but not that the empty-list tip stays hidden once rows are there. If the tip appears beside a full list, the test would still pass. The test should catch that, as the partner and app-list screens' tests do.

In MessageCenterActivityTest, the test reads each row's message_title and asserts the joined titles "小熊书店;月亮绘本;小秘书;". Then it clicks title_save and checks the next activity. It never looks at the common_no_message_tip view. A screen that shows the empty tip next to its loaded rows is exactly the regression I want guarded. The neighbouring tests for MyInvitedActivity and AppListActivity assert the same thing on the same tip id.

I add one assertFalse on common_no_message_tip.isShown() right after the titles are confirmed. At that point the list is known to be populated, and the click has not yet moved us to another screen. I use isShown rather than comparing getVisibility. That way a tip that is merely inside a hidden parent also counts as hidden, which matches what the user sees. The only other change is the assertFalse static import.